The Rune Boss countdown shown on the action bar to players who have the boss clock enabled is computed through a world accessor on the player that no longer works. The timer should show the time left until the boss hour again, as before.

For each UUID in BOSS_CLOCK_PLAYERS, the clock loop in RuneBossFeature looks up the online player and gets their world by calling method_37908. It reads that world's time of day through method_8532 and takes how far BOSS_TIME is ahead of it, modulo DAY_LENGTH. Adding DAY_LENGTH before the final modulo keeps the result non-negative even after the boss time has passed for the day. The result is converted to seconds and sent as an "MM:SS" action-bar message. The arithmetic is fine. The trouble is the accessor: method_37908 on the player is probably no longer the right way to get the world in the game version we now build against.

The fix is to fetch the world through method_73183 and leave the countdown formula, colours and message text unchanged. Other uses of the old accessor elsewhere in the project still need a look. A test should confirm that the displayed seconds equal (BOSS_TIME − time mod DAY_LENGTH + DAY_LENGTH) mod DAY_LENGTH / 20, including right at and just after BOSS_TIME.